The download-result handler for the gravity customize screen still targets the old CustomizeGravityActivity and its view model API. The screen now runs on CustomizeGravityAbActivity, whose view model exposes a different API, so this handler no longer fits. It needs to work with the new activity. After a successful download it must still update the UI, save the unlock and report the "wallpaper" set-as analytics event.

Right now DownloadResultAction takes a CustomizeGravityActivity. It calls activity.viewModel.copyWallpaperArgs() to build the args for Analytics.trackSetAs, passing "wallpaper", sourceType and sourceName. Before that, it marks the matching gravity as unlocked. It finds that gravity in customizeGravitiesData by matching thumbUrl against rewardOid, calls updateUnlockedBy(1), and runs a SaveGravityUnlockJob. The job is built with a trailing null and handed to IoCoroutineScope.launch as the block itself. The screen is moving to CustomizeGravityAbActivity, and sibling handlers such as ChargeShowHandler and ResetStateAction are being moved over as well. So this class has to follow: the constructor takes the new activity type, and the analytics args come from createBundle(). sourceType and sourceName are still read from the activity.

I'm changing SaveGravityUnlockJob to take just the view model and the gravity state, with no extra null argument. That means it can't be passed as a suspend block any more. I'll launch a coroutine that calls job() instead, the same way the charge-show handlers do. The early returns for missing data or no matching thumbUrl stay as they are. A test should check three things: a successful download fires trackSetAs with "wallpaper" and the new bundle, the matching gravity's unlock count goes up, and the save job runs on the IO scope.